The request-money job tests define their own private helpers for tapping a view by its label and for waiting until some text is visible. Other tests in the project already need the same behaviour. This test class should stop carrying its own copy and use the helpers shared across the test suite. Having two versions means a fix to how taps or text checks work in one place can miss the other, and then tests behave differently. What the tests cover and what they assert must not change.

Right now RequestMoneyJobsTest has four private pieces. View.withText walks the view tree and returns the first shown TextView whose text exactly equals the label, skipping EditText. View.clickable climbs parents until it finds a clickable view. tap waits for the label and then clicks that clickable ancestor. shows waits until some entry of visibleTexts on the decor view contains the given text. Apart from visibleTexts and waitFor, all of this lives only in this class.

The testsupport package probably already offers tap and seeText with the same (activity, text) shape, since this class already imports logIn, visibleTexts and waitFor from there. I plan to import those two, delete the local helpers, and switch the two shows calls, for "₱ 300.00" on the QR activity and "₱ 180.00" after opening pending requests, to seeText. The tap calls keep the same form and will resolve to the shared function. I am not keeping thin local wrappers around the shared helpers, because they would only bring the duplication back. Once the helpers go, the ViewGroup and TextView imports have no users and should go too. EditText, View and Activity are probably still used elsewhere in the file, so I'll check before touching them.

The main risk is small differences in behaviour. The local tap matched the exact text and ignored EditText input fields. It also required isShown and clicked the nearest clickable ancestor. "Pending requests" only works if the shared tap does the same. The local shows used a substring match, and the amount checks depend on that. I need to look at the shared seeText and confirm it matches by contains and not by equality. After that, the existing tests should pass unchanged. They are the real check that the shared helpers behave the same way.